The VU meter renderers use names that mislead anyone reading them. In the DDVR-77 meter, the field holding the meter type is called `settings`. The scale factor passed to `setDimensions` is called `density`, but it is not the display density. The per-channel value that decides how far the LED row lights up is called `ddvr77`, which says nothing about what it means. Please rename these so each name describes what the value is, matching the cleanup in the other meter renderers. Rendering behaviour must not change at all. The point is only to make the drawing code easier to follow and maintain.

Right now `Ddvr77Meter` stores the `VuMeterType` it gets in `setup` in a field named `settings`. `setDimensions` takes a `double density` and multiplies every base coordinate and size by it: `startX`, `leftY`, `rightY`, `pointWidth`, `pointHeight` and `pointStep`. A few lines later the same method reads the real display density from `context.getResources().getDisplayMetrics().density` for its `<= 1.5` tweak. Two different things called "density" sit side by side in one method, and a reader can easily mix them up. In `drawLeds`, the level is sanitized, turned back into an integer level, divided by 8, and reduced by 1. The result is stored as `ddvr77`, then compared with `i <=` to pick the orange and red on-bitmaps. So it is the index of the last segment that should light.

I'm renaming the field and the `setup` parameter to `type`, because it holds a `VuMeterType` and not any settings. The `setDimensions` parameter becomes `ratio`, which frees the word density for the actual display metric. The local becomes `lastLitSegment`, because the `i <=` comparison makes it an inclusive index and not a count. I could rename the base fields or pull the density check out as well, but that would widen a change that is meant to be purely cosmetic. The `getDisplayMetrics().density` check stays exactly as it is.

The same cleanup goes into `Ctf600Meter` and `BoomboxVuMeter` (`type`, `ratio`) and into `LedVuMeter`. In `Ctf600Meter` the local becomes `litCount`. In `LedVuMeter`, `greenCount` becomes `leftover` and `peak` becomes `lit`, so all the renderers read alike. The `MeterRenderer` interface probably still declares its parameters with the old names. Java does not require them to match, but it is worth a look for consistency. Callers do not need to change.

Nothing here changes arithmetic, comparisons or control flow, so any test should show identical output. A useful check would render the meter at a known level and dimensions and confirm that the same segments light as before. It should also cover a density at or below 1.5, to confirm the adjusted step and the dropped segment still apply.